The ServicosTest check on recorded processed files opens its own JDBC connection to the infradb database, with hard-coded URL and credentials, then walks a ResultSet by hand. The other tests read from the database through the shared query helper, which today reaches only brcap4j. The test support code should be able to query either database, so this test uses the same shared path.

At present `Apoio.consulta(String select)` always connects to the brcap4j database and returns the first column of the first row, or null. ServicosTest needs infradb, so it builds its own connection with `DriverManager` and the same brcap4j user and password. It then asserts that exactly one row exists for chave 'TESTE_ARQ' and that the row holds "remessa.txt ana". That duplicates the helper's connection logic. I will have `consulta` take the database name as its first argument and build the URL from it. Two databases do not justify a separate helper for each. Existing callers such as ControleSessaoTest and ApplicationNSMTest then pass "brcap4j" explicitly.

The difficulty is that `consulta` returns only one value, while the old test also asserted there was no second row. To keep that check, I aggregate with `string_agg(arquivo || ' ' || usuario, ';')`. One row gives "remessa.txt ana". A duplicate row would add a ';'-joined second value and fail the equality. No rows gives null, which also fails. The test should still pin both the stored values and the BusinessException message for an empty arquivo. With the helper in place, the java.sql imports in ServicosTest are no longer needed and can go.